The search fragments import several helpers from short package paths that no longer resolve. These are the view binding, the safe-args classes, appComponent, observeEvent and FeatureToggleClient. The search screen must compile again against the project's real packages so the module builds and the search flow keeps working.

Right now the search fragment imports FragmentSearchBinding from databinding and appComponent and observeEvent from extensions. It takes FeatureToggleClient from features and SearchFragmentArgs from search. These helpers appear to have been consolidated under com.privobex. The binding is generated under com.privobex.databinding. The lifecycle and DI extensions live in com.privobex.infrastructure.extensions. The toggle client sits in com.privobex.data.clients. The navigation args are generated in com.privobex.ui.search.searchCategories. I am only repointing imports and leaving the fragment body alone. I am not adding typealiases or re-export shims at the old paths, because that would keep two names for one thing.

I leave the other imports unchanged: addFullscreenFlags, navigationHost, SearchDestination and ViewEventHandler. Whether they resolve still needs a check. The same rewrite is needed across the sibling fragments, such as the category, query, checkout and filter screens, all of which use observeEvent. The real test is a clean compile, plus a quick check that events still arrive through observeEvent on the search screen.